Calls to getSharedPreferences across the app pass the bare literal 4 as the mode, including the service_state check in AlarmReceiver. Readers have to know or look up that 4 means multi-process mode. The mode should be stated by its name everywhere, with behaviour unchanged.

In AlarmReceiver, when MainService is not alive, the code reads "preference_application.service_state" from the "preference_application" file. It opens that file with mode 4 and starts the service only when the stored value is 0, which is also the default. Other files in the project open preferences the same way, and two even carry a comment explaining that mode 4 is Context.MODE_MULTI_PROCESS. That comment only exists because the number says nothing by itself. I'll replace the literal with Context.MODE_MULTI_PROCESS. It has the same value, so nothing about reading or starting the service changes.

A local constant or a helper would also work, but the framework name is already the canonical one. I'll apply it file by file at every call site that passes 4, adding an android.content.Context import where a file lacks one. This receiver probably already has it from its context parameter, but I should check. No new test is needed beyond confirming that everything compiles and the existing behaviour around service_state holds.